Several spots in CompatHolder cast a value to the type it already has, for example the copied initializer array, the listener's navController and navigationView fields, and the ContentInfo assigned to wrapped. These casts add noise, make the code harder to read, and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of the same cleanup happening in related classes.

Right now the ViewModel factory path casts the result of Arrays.copyOf back to ViewModelInitializer[], even though copyOf on a typed array already returns that type. The navigation item handler casts click.navController to NavController and click.navigationView to NavigationView, then stores the latter in a View variable. The ContentInfo constructor casts its own parameter before assigning it to wrapped. Each of these casts targets a type the expression probably already has, so it never changes what runs. I am dropping only these. The casts on this.wrapped, such as (ViewModelInitializer[]) this.wrapped or (NavigationView) this.wrapped, stay, because wrapped is a loosely typed field and those casts are doing real work.

I need to confirm that the field types on NavigationViewItemListener really are NavController and NavigationView. If either is declared more loosely, removing its cast breaks the build. The same check does not apply to the wrapped field assignment. MainActivity gets the same treatment, with imports that become unused removed. No new test is needed. Compiling cleanly and passing the existing navigation-drawer and ViewModel-creation tests shows nothing changed.